The two particle highlighter classes have unreadable, near-identical names, differing only in letter case and digits. This makes the client entrypoint, the highlight test and the settings comments hard to read and easy to mix up. They should get descriptive names.

Today ClientEntrypoint.onInitializeClient registers two sections and then starts the INSTANCE of two highlighter classes, one in the particle package and one in handlers. Their names are long strings of mixed-case letters and digits that look almost the same, so nobody can tell which is which. From their contents, the particle one builds a PARTICLE_TYPES list in a static block and takes a one-second duration. The handlers one holds a fixed particles list and reads its timeout from Flags.TIMEOUT. So I'm naming them SpreadParticleHighlighter and FixedParticleHighlighter to match the SPREAD and FIXED fields the test already uses.

This is a pure rename. Packages, constructors and start order stay as they are, so behaviour does not change. It does ripple out, though. Each class and its constructor get the new name, and ParticleHighlightTest's imports and field types must change with them. The Defaults comment should say "spread" so it is clear which highlighter it configures. I also want a project-wide search for other references, such as reflection or config strings that may name the old classes. The existing test, which uses SPREAD and FIXED, should still compile and pass unchanged in logic.